The GUI tests close dialogs the same way over and over: click a button, then wait until the window is no longer showing. This is copied through TimerClockActionTest, the control and setting tests and the colour-chooser helper. Only some copies also wait for the code that opened the dialog to carry on. Where that last step is missing, the next step can run before the app has handled the result, so a test can pass or fail on timing alone. Every dialog close should behave the same way and leave the test in a settled state.

Each test closes a modal dialog with click(button(w, ...)) followed by waitFor(... !w.isShowing()). In TimerClockSettingTest those two calls are followed by an empty onEdt(() -> { }). That flushes the event queue, so the caller's code after the modal show has run before the test asserts on the panel. TimerClockActionTest, the About check in the control test, and Gui.chooseColor leave that flush out. They go straight on to the next dialog or menu click. So the test can drive the UI before the app has read the OK'd text, colours or time.

I'll put the three steps into one static helper in Gui, close(Window, String): press the button, wait for the window to hide, then run an empty onEdt. I'll then use it at every site. This includes chooseColor, the nested OK clicks after each openAction, the time dialog's OK in openAction's setup, the alarm in the run loop, and the Cancel paths in the setting tests. The alternative is to add the missing onEdt line at each place. That keeps the copies and leaves the next test author free to forget it again. One named helper makes the settled state the default. It also stays generic over the button label, so both "OK" and "Cancel" work through it.

The waitFor message becomes a generic "the dialog to close" rather than per-site wording. I accept that loss of detail in failure messages. No new test is needed. The existing tests are the check, and they should now pass every time: for example, the panel's font style after a cancelled font dialog, and the action's colours and message, which should read correctly on both runs of the loop.